The customer contracts list screen no longer builds against the updated shared UI and SDK APIs. The popup anchoring call and the contract-list user guide setup need to compile again, with the popup placement and the guide's anchor, index and text unchanged.

This activity anchors createPopupWindow at the bottom centre of parent_view when the server reports extra contract meta. It passes findViewById(R.id.parent_view) straight to showAtLocation. The compiler probably can no longer settle that argument to the View overload, likely because findViewById now infers its return type or showAtLocation has overloads that compete. An explicit (View) cast resolves it without touching gravity or offsets. Sibling screens such as CrmApprovalListActivity, ShowSpecialContactActivity, OpportunityDetailActivity and ClueDetailActivity get the same cast, so the fix stays uniform.

showContractGuide calls UserGuideWindow.Builder.addGuide(anchorView, 1, text). The builder's addGuide appears to have been replaced: the plain form becomes add, and the offset form becomes addWithOffset, as ContractListActivity now uses. This screen passes no offset, so add with the same arguments fits. A build is the main check. A quick manual run should confirm the popup still appears at the bottom centre and the guide still highlights anchorView.